Across the adapters and dialogs, view lookups through holder.getView and findViewById are wrapped in explicit casts that no longer add anything. The lint and IDE warnings about these redundant casts clutter the code and hide real issues. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In UserPhotoAdapter.convert, the ImageView for iv_select and the SimpleDraweeView for sdv_cover are each fetched with holder.getView and then cast explicitly. ChatLeftDelegate uses holder.getView without a cast and assigns it directly to a TextView, so getView probably returns a generic type that is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in the other adapters, in the chat delegates and in SearchViewDialog's findViewById calls, so I want to clean them all up together rather than one file at a time. Adding suppression annotations would only hide the warnings, so dropping the casts is the better fix.

Nothing changes at runtime. The inferred generic still casts to the declared type, so a wrong view type still fails with ClassCastException, just as before. The URI parsing of commonModel.getText() and the type-1 selection logic are left alone. To confirm this, a build that compiles cleanly and the existing list rendering are enough. I only need to check that every call site assigns the result to a typed variable, because a chained call with no target type would lose the inference.